When user data refreshes but the weight-loss mode has not changed, the stored modal preferences are wiped: the pending "show modal" flag and the "seen" flag both get cleared. A refresh with an unchanged mode should leave those flags alone, so a pending or already-seen modal keeps its state.

Right now the `when` in `WeightLossModeModalManager` puts two conditions in one branch: `storedWeightLossMode == user.weightLossMode` and `userChangedBackToStandardMode`. Both run the same body, which stores the mode, calls `storeShouldDisplayModal(false)` and clears the seen flag. So any refresh where the mode matches, for example a user in maintenance with the modal still waiting, drops the pending modal and resets the seen state. The comment for case A already says it should touch only one thing, and the comment above `userChangedBackToStandardMode` wrongly says that transition is treated like case A.

I'll give case A its own branch that only calls `storeWeightLossMode(user)`. Storing the same value again is harmless. Case B, going from MAINTENANCE back to LOSE, keeps clearing both flags. I'll fix both comments to match. The fall-through comment says the other combinations leave everything untouched. Tests should check that a same-mode refresh keeps both flags as they were, and that maintenance→lose still clears both flags and stores LOSE.